When restarting the camera preview fails or its response comes back in a state other than done, the preview screen stays stuck with the loading indicator showing and the normal controls hidden. Dismissing the storage speed test result also leaves the general UI hidden. Both cases should return the user to a usable screen.

Today the restart-preview subscriber acts only when the response state is DONE and the name is RESTART_PREVIEW. In that case it calls processReStartPreview and the callback. A response in any other state is silently ignored, and the error Consumer only logs through Timber. Either path leaves showLoading visible and the normal UI hidden, so the screen freezes. I'll add a branch for states that are not DONE: it logs the response, sets showLoading to View.GONE and calls showNormalUI. The error handler does the same. A DONE response with a different name is probably another command's reply, so I leave it alone rather than treat it as a failure.

Separately, dismissNormalSpeedTestResult hides the result and re-enables takeEnabled but never brings back the general UI. I'll call toggleGeneralUI(true) there. Tests should check that a non-DONE response or an error clears loading and restores the normal UI, and that dismissing the speed test result shows the general UI again.